The fragment that shows search results uses names that don't say what they hold. A field called `object` holds the criteria for the advanced search. A presenter callback names its list parameter `dataBook` even though it is a list of books. The same vague naming shows up in the magazine and "new" screens. Anyone reading or maintaining these fragments has to work out what each variable means. Rename these variables so their purpose is clear from the name alone. Behaviour, saved-state handling and every method's public signature should stay exactly as they are.

In the results fragment, the field `object` stores the GetDocumentSearchObject passed to setAdvanceSearch. If the presenter already exists, setAdvanceSearch forwards that field to getDocumentListByAdvanceSearch. Otherwise it creates a ResultSearchPresenter first and then forwards it. The view-creation code reruns the advanceSearch query only when `object` is non-null, and a comment notes that this field is not saved, so the query is not repeated after recreation. The name `object` hides all of this, and in setAdvanceSearch the parameter shadows the field, so `this.object = object` reads poorly. I'm renaming both the field and the parameter to `advanceSearchObject`. This keeps the `this.` assignment pattern the file already uses. I considered giving only the parameter a different name, but that would leave the unclear field name in place.

The callback getDocumentListBySearch takes an ArrayList<DataBook> named `dataBook`. I'm making it `dataBooks` because it is a collection. Inside the isAdded guard it assigns listBook, resets adapterMain and sets the result count text, and all of that stays the same. The comment about the field not being saved has to mention the new name, otherwise it refers to something that no longer exists. Renaming a parameter doesn't change the override's signature, so whatever calls the presenter interface is unaffected. The same plural rename applies to getMagazineSuccess in the magazine fragment. In the "new" fragment, the placeholder lists `_temp` and `items` become `placeholderItems` and `placeholderBooks`, which matches the existing comment about the header/row layout.

Nothing here should change behaviour, so the main risk is a missed reference. A leftover `object` would probably no longer compile now that the field is gone. I'll still search each file for the old names, including in comments. A test should check that setAdvanceSearch still sets typeSearch to "advanceSearch" and calls the presenter when it has not been created yet. It should also check that the search callback still updates listBook and the result count only while the fragment is added.